The transit code sometimes reaches a `Database`'s native handle through the `getHandle()` getter and sometimes through the `handle` field. All the native `*Impl` calls on `Database` should get the handle the same way, so that callers are consistent and the getter can be dropped without breaking them.

In `FilteredLocalTransitApi`, two code paths fetch all routes for a set of stops. They call `database.getAllRoutesForStopsImpl(database.getHandle(), stopIds)` and then collect each `NativeRoute`'s id into a list. The same pattern, calling the getter only to pass the handle straight back into a native method on the same object, shows up in `DatabaseSearcher` for `constructFinderImpl` and in `PathAdapter` for `getHeadsignAtImpl`. The need is for one way of passing the handle. I choose direct access to the `handle` field, which probably is or becomes reachable from these classes. I don't add a wrapper method on `Database`, because callers already take the handle-plus-arguments native signature.

Behaviour should not change as long as `getHandle()` simply returns the field. I still need to check that it does no validation or lazy work that callers rely on. I also need to check every other use of `getHandle()` before removing it, and whether the field's visibility lets these callers read it. A test should check that `getAllRoutesForStopsImpl` still receives the same handle value and returns the same route ids for a given set of stops.